Several helper classes that the app's network-operation manager depends on have had their public methods renamed. The weituo navigation status control, the binding-accounts manager, the apply-stock notice factory, the stock group manager, the mobile data cache, the user info object and the extra menu manager are all affected. The manager still calls the old names, so it no longer builds. It needs to call the current APIs so that login and user-info handling keep doing what they do now. That covers the weituo re-init decision, the stock group refresh, the notice request and the user-info parsing.

The manager is a hub that fans out to many subsystems after login and when user info arrives. It decides whether to re-init the weituo account: always on the quote-server path, otherwise when the status check with (true, true) returns false. It then kicks off binding-account loading for the user and the new-stock notice when the "new_stock_three_notice_open" function flag is 10000. It refreshes stock groups, reads cached user data by user id, and copies fields from the query map into the UserInfo object. Each of these calls targets a method whose name has changed in its owning class. Matching renames in WeituoAccountManager and the landscape selfcode table, such as getStockGroup to findGroupBySn and addUserInfoListener to addListener, suggest this is a broad API cleanup rather than a behaviour change.

The fix is to move each call site to the new name with the same arguments and, as far as I can tell, the same meaning. checkStatus becomes switchToLatestAccount(true, true), and I keep the negation and the isHq short-circuit exactly as they are. requestBindingAccounts(userid) becomes loadBindingsFromFile(userid), and requestNotice becomes refreshFromServer. getCachedData(userId) becomes readUserInfoCacheFor(userId). setShortMobile and setOnline become setMobileSp and setOnlineTime, still fed from "ckmobile_sp" and "online". The stock group pair needRefresh/refresh becomes isStockGroupSupported/requestFromServer. ExtraMenuManager stops exposing a static loadConfig, so loadHqpropagandaConfig goes through getInstance().fetchConfigAsync().

I could add thin compatibility shims with the old names in each target class and leave this file alone. But the other callers are already being migrated, and old aliases would leave two names for each operation. Updating the call sites directly keeps one vocabulary across the codebase.

A few of the new names read as if their semantics might differ from the old ones, so I need to check their implementations rather than assume. loadBindingsFromFile sounds local where requestBindingAccounts sounded remote. isStockGroupSupported sounds like a capability check, where needRefresh sounded like a staleness check. switchToLatestAccount sounds like it may act, not only report. If any of these changed what they do, this file's behaviour changes with them, and that should be a conscious decision. The inline comment about the weituo re-init still mentions checkStatus(true, true), so it is probably worth updating to match. The null guard around getMobileDataCache() and the null checks on each queryData field stay as they are.

Compilation is the first check. Beyond that, a test should pin the re-init decision. On the quote-server path WeituoAccountManager.init() is called. Otherwise it is called only when switchToLatestAccount(true, true) returns false. The test should also confirm that a query map with "ckmobile_sp" and "online" populates the renamed UserInfo setters. It should cover that the notice refresh runs only when the function flag equals 10000, and that the stock group request is gated by the new predicate.